Several paged list data sources (the album detail videos, the user center activity feed and others) each rebuild the same request by hand: the API base URL plus an endpoint path, the logged-in user's token, the page number and a page size of 10. Only the path and a few extra parameters differ between them. The shared paged data source should provide this request by default, given just the endpoint path. Each source should then state only its path and its extras. It should also offer a simple way to treat a list that arrives complete as one single page.

Right now PageDataSource leaves setRequest(int page) abstract. Every subclass must fill url and params itself before loadPage sends the request through the Activity or the Fragment's Activity. For the album and user center sources that code is the same each time: ApiUrls.url plus an endpoint, then ApiParams.buildParams with UserSession's token, the page as a string and "10". The base class already takes the volley tag and list type through its constructors. The endpoint path is the only request detail it lacks. So I will pass the path in the same way, keep it in a final field, and make setRequest a concrete default that builds exactly that url and those params.

I keep setRequest overridable and do not add a separate hook for extra parameters. Subclasses can call super.setRequest(page) and then add their own keys. AlbumDataSource adds "id" and UserCenterDataSource probably needs something similar. A subclass that builds its request some other way can skip super entirely. ListFragmentDataSource works like that: it passes null for both listType and path, overrides listType() to read its supplier, and in setRequest only updates "page" when params already holds it. A null path therefore only causes trouble if a subclass calls the default while passing null, because the url would end in the literal "null". That is a constraint I will note for future subclasses rather than guard against.

I am also rethinking the helpers for reading a response. lenientPage treated missing results as an empty list and fell back to page and 0 when currentPage or total were missing. Now that ListFragmentDataSource extends PageDataSource and keeps its own override, lenientPage probably has no reason to stay. Some endpoints return their whole list in one response, though. For those, a readPage override wants to record page info as page 1, total equal to the list size, and count equal to the list size, so the list knows nothing more is coming. I will replace lenientPage with a small final helper that does this and returns the list unchanged. An empty list then becomes page 1 with total 0 and count 0. Any remaining caller of lenientPage still needs a look and must move to readPage's default or to the new helper.

All three constructors gain the path argument. The protected ones are the public surface, so every subclass has to be updated. This includes the album source ("album/detail"), the user center source ("user/center"), ListFragmentDataSource (null) and probably others in the project. Sources that hand-built the same url and params can drop their setRequest body, or reduce it to super plus their extras. The class comment should describe the new default.

A test should check that the default setRequest for page n produces ApiUrls.url plus the given path. It should also check that params equal what buildParams returns for the current token, n and 10. A subclass that calls super and then adds "id" should keep both sets of parameters. The single-page helper should record page 1 with total and count equal to the list size, including for an empty list.